On the diabetes tracker tab, the app can crash if the user leaves the tab while its records are still loading. This happens on a screen rotation or when the tab is removed. Once the load finishes, the tab should quietly do nothing if it is already gone, so that navigating away never crashes the app.

getAndShowHealthRecords loads records from the database on IO and then switches to Dispatchers.Main to fill in the range message and the chart or list views. Nothing checks that the fragment is still attached at that point. If the tab is removed mid-query, for example after tapping switchType and then having the fragment removed, the Main block still runs. It then touches views or context that are gone and throws. The cleanest fix is to return early from the withContext block when isAdded is false, before any UI work happens. I could instead tie the coroutine to the view lifecycle so it is cancelled. But the scope this function launches in still needs a look, and a guard at the point of use is smaller and covers every caller. I will also note the behaviour in the KDoc.

A test should open the tracker and trigger a load via switchType. It should remove the fragment with commitNow, let the background work settle, and assert that no uncaught exception reached the thread handler.